TextInputBinding.inflate points at view_text_input, but the layout this binding belongs to is view_text_input_layout_template. The template layout today gets only a root-only binding whose root is a FrameLayout. Nothing in that binding exposes inputLayout or inputEditText. Inflating a text input through TextInputBinding should yield the template, with the TextInputLayout as root and the edit text reachable.

TextInputBinding's static inflate helpers hand R.layout.view_text_input to ViewDataBinding.inflateInternal and cast the result to TextInputBinding. The cast comment already says it assumes that layout is bound by a subclass. The layout that actually holds the input layout and its edit text is view_text_input_layout_template. Its binding, ViewTextInputLayoutTemplateBinding, currently extends RootOnlyBinding and treats the root as a FrameLayout with no ids mapped. So this abstract class and the concrete binding don't line up. I'll point inflateWithComponent and the inflate Javadoc at view_text_input_layout_template instead of keeping view_text_input. The alternative of keeping view_text_input and adapting it would leave the template layout without a typed binding.

The concrete binding has to change with it. It should extend TextInputBinding and map R.id.input_edit_text to slot 1, with the TextInputLayout as root in slot 0. It has no variables, so executeBindings stays empty. The mapper probably needs to dispatch the template to that class, which still needs a look. A test should inflate through TextInputBinding.inflate and assert that root equals inputLayout and that inputEditText is non-null. A broader test should inflate every mapped layout so that any remaining cast mismatch shows up.